The dialog classes still extend the project's own base dialog fragments, and these come from two different packages (base and bottomsheet). The dismiss listener also sits in an old listener package. The dialogs should share Material's standard bottom sheet base, and the listener should sit with the dialog code. This gives the app one consistent dialog foundation.

DiscountDialog currently extends base.BaseDialogFragment and implements Callback<Integer>. It imports DismissDialogListener from brarera.learn.english.listener. ReportDialog uses the same base, while ConvertToGoldenDialog extends a BaseDialogFragment from a separate bottomsheet package. Two homegrown bases that do roughly the same thing is the actual problem. I could merge them into one custom class, but Material already provides BottomSheetDialogFragment, so I'll have the dialogs extend that directly. That leaves no custom base class to maintain.

The listener moves to brarera.learn.english.ui.dialog, and every dialog that imports it needs its import updated. The part I still need to check is whether DiscountDialog calls any helpers or overrides that only existed on the old base class. Anything like that has to be reimplemented inline, or the class won't compile. A test should confirm that the discount dialog still opens as a bottom sheet and still passes the server's returned value to the listener when the code is accepted.